MapSkuConsumer and its sibling callback classes implement the RxJava binary consumer under an unreadable short type name with a single-letter callback method. That makes them hard to read and leaves them mismatched with the real RxJava API. They should use the proper interface and method names.

Right now MapSkuConsumer implements io.reactivex.b.b_2 and overrides a(Object, Object). The method casts its arguments to Map and SkuMetadata and passes them to ApplyEffectUtility.putSkuMetadata. The class holds no fields, so getInstance hands back one shared INSTANCE typed as that same short interface. The type name is unclear. What the class actually is, in RxJava terms, is a BiConsumer whose callback is accept. So I am retyping both the implements clause and the getInstance return type to io.reactivex.functions.BiConsumer, and renaming a to accept, with the body left as it is. Type and method have to move together, or @Override no longer matches anything.

This cannot happen in one file. The sibling consumers, functions and Guava predicates need the same renaming: Consumer, Function, and com.google.common.base.Predicate/Function with apply. Any caller that still refers to b_2 or calls .a(...) probably needs a look too. For tests, compiling is the main one. Beyond that, calling accept with a Map and a SkuMetadata should still put the metadata into the map, and passing the wrong types should still throw ClassCastException.